In the complaint content screen, the long-press popup on a previewed image is built through classes and fields with unclear single-letter names (c, e, A, B, G, a_4, q()). Nobody can tell what each setting means. The popup should be configured through the popup library's readable API, like the other screens that show the same "保存到相册 / 取消" menu. What the user sees must not change.

Today the long-press handler in ComplaintContentActivity creates a c() instance and sets three boolean flags on it (c, u, t). It builds a CenterListPopupView and assigns A, B, C, H and G. It attaches the config through a_4 and calls q(). The imports b.c0.b.c.c and b.c0.b.e.e give no clue what they are. From the way they are used, they are probably the popup config and the selection callback of the com.lxj.xpopup library, whose CenterListPopupView is already used here. The other long-press handlers for images are being moved the same way. I want this screen to match them instead of keeping one more copy of the cryptic form.

The fix is a one-to-one renaming. c becomes PopupInfo, with hasShadowBg, isViewMode and isDestroyOnDismiss all set to true. e becomes OnSelectListener. On the popup view:
- A becomes title, still empty.
- B becomes data, still the two-item array.
- C becomes iconIds, still null.
- H becomes checkedPosition, still -1.
- G becomes selectListener.
- a_4 becomes popupInfo.
- q() becomes show().

The onSelect body and its position handling stay as they are. I have to check that these names really exist and are assignable on the library version the project builds against, because a wrong mapping would compile-fail or silently misconfigure the popup.

A check should pin down that a long press still shows a centered list with the two items and a dimmed background. Choosing the first item must still start the save flow, and dismissing must free the popup.